These resolver lambdas and the coroutine action wrap their work in a result-or-failure value. Today they build the failure and unwrap it through `unnamed.Failure`, `unnamed.ResultUtils` and a lowercase `ResultValue.companion` field. That does not line up with Kotlin's own `Result` machinery. The goal is for them to use Kotlin's standard `Result` failure type and its `throwOnFailure`, so the code links against the real runtime and behaves like ordinary Kotlin `Result` handling.

Each resolver runs a container lookup inside a try block. On success it stores the found instance in `result`. On any Throwable it stores `new Failure(e)`. It then either retries the lookup in another scope when a failure is held, or, when the first lookup succeeded, calls `ResultUtils.throwOnFailure(result)`, which does not throw. `OpenBrowserAction` follows the same pattern, and it also calls `throwOnFailure` on the incoming `$result` at the top of `invokeSuspend`. The failure class and the unwrap helper come from `unnamed`, which probably does not match what the Kotlin runtime or the coroutine machinery produce. A failure boxed by the coroutine side would then not be recognised by `unnamed.ResultUtils`.

I am switching the imports to `kotlin.Result.Failure` and `kotlin.ResultKt`, and reading the companion as `ResultValue.Companion` to match the standard naming. The try/catch structure, the retry branch and the casts stay as they are. The fix has to be applied the same way in every resolver and in `OpenBrowserAction`, not just in this file. I still need to check that `ResultValue` actually exposes `Companion` and that nothing else references the old lowercase field. A test should check two things. First, a lookup that throws is held as a Kotlin `Result.Failure` and the lookup is retried in the resolved scope. Second, a successful lookup returns the instance without throwing.